The session and menu tests are brittle in several places. The menu test requires exactly twelve entries, so it fails whenever the menu gains an item, even though all the expected ones are still there. The uploading-error test looks up the settings button under an id that does not match the layout. When a badge view is missing, the failure is obscure. The notification test never checks that Back returns to the main menu. The token-refresh test should reach the server through the tasks list. The goal is tests that fail only for real regressions.

Today the menu test (J08) casts the list's adapter to `MenuAdapter` and asserts that `currentList.size` is exactly 12. What it really cares about is that every known entry is present, each with the right badge. A hard count couples the test to the menu's total length, so any extra tile, for example one shown only to the dispatcher role, breaks it for no useful reason. I'd rather check that the titles contain every expected entry. That is a weaker check on total length and a stronger one on content.

The expected entries already exist as a local map of twelve titles to screen class names inside the test that walks the menu and opens each screen. I'll lift that map to a class-level property so both tests share one source of truth. The J08 check then becomes `containsAll` over its keys. I prefer this to a second hand-written list of titles: two lists drift apart, and the walking test already proves that each of those titles opens the named screen.

The `badge` helper returns `menuItem(title).findViewById(R.id.tvUnread)`. In Kotlin that lookup is a platform type, so a row without the view only fails later, at `.visibility` or `.text`, with a less direct message. Using the explicit `findViewById<TextView>(...)!!` makes a missing badge view fail at the lookup itself. That matches how the new test classes look up child views.

The uploading-error test clicks `"btnShowSettings"`. The `click` helper resolves names as resource ids, and the layout's id is probably `btn_show_settings`, so I'll use that name. Before settling on it, I still need to check the layout that holds `holderUploadingError`.

Two flows need adjusting. The token-refresh test expires access tokens, opens Messages, and waits for three rows in `listDoc`. Messages is already covered by the notification test, which opens `MessagesScreen` via the `NAVIGATION` extra and expects the same three rows. So I'll drive the refresh through Tasks instead and wait for `listTask` to hold three items. That ties the test to a different authenticated call and drops the `screen() is MessagesScreen` wait, since the list count alone shows the request succeeded after a refresh. The row count of three is an assumption about the seeded tasks. The new messages/tasks/docs test opens Tasks from the same menu, which supports it, but I'll confirm against the seed data. The notification test currently stops once Messages is showing. I'll add a back press through `onBackPressedDispatcher` and wait for `MainScreen`. That pins down that a screen opened from a notification sits on top of the main menu, rather than being the only entry, so Back lands somewhere sensible.

For edge cases: `containsAll` still passes if the dispatcher sees additional tiles, which is the intent. It fails if any of the twelve disappears. The badge assertions, "1" for messages and "4" for education, stay as they are. Note that `menuItem` scrolls to the position before binding, so the badge lookup works for tiles below the fold. The menu-walking test keeps its behaviour and only reads the shared map. The tests should fix four things: every mapped title appears in the menu, Back from the notification-opened screen returns to `MainScreen`, the token changes after the tasks list loads under expired tokens, and the settings button id opens `SettingsScreen`.